The group detail screen still logs its tracking points and checks the user's session through the older analytics and login helpers. Related screens, such as the neican pay flow and the adviser neican list, are moving to the app's current point-logging and user-session helpers. This screen should do the same, so that all tracking goes through one place and one source decides login and "needs mobile binding" state. The event keys, the values sent with them and the screen's behaviour must not change. Only the helpers behind them change.

In this activity, `onCreate` logs "path_zhxqy_in" through `AnalyticsTracker.getInstance().addPointLog`. The click handler logs "click_zhxqy_fx" for share, "click_zhxqy_jlq" for the discussion area, "click_zhxqy_sc" when adding a favourite, and "click_zhxqy_dy" for subscribe. Every call passes "0" as the second argument. On the paid subscribe path it asks `LoginManager` whether the user is logged in and whether `getIsNeedComplete()` equals "1". If both hold, it sends the user to `BindMobileActivity`. Otherwise it calls `gotoPay` with the group id and the owner's user id.

The trouble is that the same concerns now live in two places. The neican pay activity and the neican fragment are moving their point logs to `PointLogger` and their session checks to `UserManager`. If this screen stays on the old helpers, events may be recorded through a different pipeline. The bind-mobile decision could also read state that another part of the app no longer keeps current. So this screen has to move with them.

I'll do a straight substitution. Each `addPointLog` call keeps its event key, its "0" argument and its position in the code, so the analytics stream looks the same downstream. Both session checks on the paid path switch to `UserManager`, using the same `isLogin()` and `getIsNeedComplete()` calls and the same comparison with "1". An adapter that routes `AnalyticsTracker` calls to the new logger is another option, but it would leave this screen out of step with the screens changed alongside it. Callers would also keep depending on a name that is going away, so calling the new helpers directly is cleaner. The `LoginManager` import stays for now. Other code in the file, such as the share or login checks further up, probably still uses it, and that needs a look before the import is dropped. The new `UserManager` import ends up among the `android.content` imports, which is odd but harmless.

Two cases need care. On the free path, "click_zhxqy_dy" is logged only when `getCanBook() == 1`, and cancelling a subscription logs nothing. On the paid path, the log fires before the login and bind checks, so it is recorded even when the user is then sent to bind a mobile number. The favourite log fires only when `getCanStore() == 1`. All of this ordering has to stay exactly as it is. The other changed files also touch request classes and the `HqInterface` nested types, but none of that reaches this activity.

A test should check that opening the screen and tapping share, the discussion area, favourite and subscribe each record the expected key with "0" through the new logger, and nothing through the old tracker. It should also check the paid subscribe path. A logged-in user whose need-complete flag is "1" must land on the bind-mobile screen. Any other user must reach payment with the group id and the owner's user id. The free path must keep subscribing when `getCanBook()` is 1 and cancelling otherwise.